When the phone rotates, or the activity is recreated some other way, while a todo task's editor is open, the editor should come back on that same task. The user should not lose the editing screen. A test should guard this behaviour.

TodoPageTest already drives the todo page through Frames: it adds a task with TodoTasks.add, clicks it, and checks that "编辑待办" is among the rendered texts. No test yet covers a configuration change while the editor is open. The Frames helper can launch and run an activity, but it cannot recreate one with its state saved and restored. So I first add a recreate helper to Frames. It finds the ActivityController that launched the given activity, calls recreate() on it, runs the new MainActivity for the requested number of frames and returns it. If the activity was not launched there, it fails.

The test adds "借书", opens its editor and confirms the editor is showing. Then it recreates the activity and waits up to 40 frames for "编辑待办" to appear again. On failure it prints the texts as they stood before the wait. Recreating through the controller matches a real rotation better than a fresh launch, because saved instance state actually comes back. If the editor state is not kept today, the page code probably also needs a change so the open task survives, and that still needs a look.